When the splash screen resumes a pending payment in the item view, it calls the general item opener with thirteen positional arguments, mostly nulls and bare booleans. That call is hard to read and easy to get wrong. The splash needs a short, named way to open the item screen for a resumed payment.

Today `SplashResultHandler` checks whether the pending payment's return URL is the item view one. If so, it calls `NavigationHelper.openItem` with `ItemViewActivity::class.java`, the activity, the item id forced with `!!`, three nulls, `true`, `true`, `false`, three more nulls and `0`. Nothing at the call site says which `true` means resume-payment and which means finish-host. I will add a `@JvmStatic` `openItemView` to `NavigationHelper` that takes only what the splash varies: context, item id, occurrence id, origin, `isResumePaymentFlow` and `clearBackStack`. The occurrence id and origin map to the deep link id and the entry point. Everything else keeps the values the splash passes today.

I am keeping the item id nullable and asserting it inside the helper, so a missing id still throws just as it does now. With the helper in place, the splash can call it with named arguments and drop its `ItemViewActivity` import. A test should check that the helper forwards resume-payment and finish-host as true, and from-deeplink as false, for the splash call.